The view setup in DetectorActivity's onCreate casts every findViewById result explicitly, for example (TextView) and (ImageButton). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Please clean them up so the initialization block is shorter and easier to read. Runtime behaviour must stay exactly the same.

Right now onCreate assigns ll, view, tvCount, tvResult, equalizer, equalizerView, fingerScan, btnBack, btnShare, tvmsg and scanneranimation from findViewById, each with an explicit cast to LinearLayout, View, TextView, EqualizerView or ImageButton. With a compile SDK and support library where findViewById is declared as generic over View, the return type is inferred from the field it is assigned to. That makes these casts redundant. The fix is just to drop them. Type inference then gives the same checkcast at the assignment, so a type mismatch would still fail at runtime in the same place. I'm assuming the project's compileSdk and the AppCompatActivity dependency are recent enough to provide the generic signature. If they weren't, the casts would be required, and I should confirm that before relying on this.

I keep the (Vibrator) cast on getSystemService(VIBRATOR_SERVICE) because that method returns Object and the cast is needed. The AnimationUtils calls, typeface and visibility setup stay as they are. Inference needs the assignment target to carry the type, and here every target is a typed field, so nothing becomes ambiguous. No other code needs to change. A compile check is the real test. Beyond that, a quick launch of the activity should confirm the views still bind and the scan animation and buttons behave as before.